Several response-parsing methods in InventoryApiClient deserialize the server's JSON into a typed local variable and then return that variable straight away on the next line. The same pattern shows up elsewhere too, for example in OrderInitiationActivity, where the clients list is copied into a second local just to pass it to the spinner adapter. These throwaway variables add noise and get flagged by static analysis. The code should be tidied so each method returns its result directly, with no change in what the methods return, in what they log or in how they handle errors.

Each method in InventoryApiClient that I'm looking at has the same shape. It gets a response string, either from server_response.body().string() or from httpClient.makeServiceCall with HttpClient.GET. It builds a Gson Type with a TypeToken and calls gson.fromJson. It stores the result in a local such as stockRequestResponse, reconciliationResponse or data, and returns that local on the next line. The local is never read for anything else. One of them, in the stock request method, is even indented differently from the code around it. This is the "assign then immediately return" smell, and I'm removing it by returning the fromJson call directly in all five places.

I considered going further. The TypeToken anonymous subclasses could become plain class literals, because none of these types are generic. The repeated try/catch could also be pulled into one shared helper. Both would change more than this cleanup needs, and a helper would blur the distinct Log.e tags each method uses. So I'm leaving the TypeToken lines, the catch blocks and their fallback returns exactly as they are. If fromJson returns null for an empty body, the caller still gets null, the same as before, because nothing about the value changes. Only the intermediate name goes away.

The same cleanup applies in OrderInitiationActivity. There, salesRepClients is only an alias of clientsContactsList, so the ArrayAdapter can take clientsContactsList directly. Both names point to the same list, so the spinner and the later lookups by clientContactId see the same object as before. There is no behavior to pin down with a new test. At most, the existing parsing tests should still pass, with the same objects returned for good JSON and the same fallback objects when an exception is thrown.